Several panels that build a map view, including the layer selection panel, call the shared form, layout and map-view helpers by different, inconsistent names for the same operations. Examples are adding a component, adding a gap, configuring layout, enabling panning and zooming, and setting the layer kind. The helper API is being unified under one set of names. This panel should follow it so it compiles against that API and behaves as before.

Right now the constructor of this panel builds a selector row and a button row with addWeighted and addSpacing. It styles both rows through LayoutUtil.applyStyle, turns on panning and zooming with setPannable and setZoomable, and adds the MapView with addWeighted. The refresh path later calls setKind(LayerKind.Basemap) on the map options before calling refresh. The other panels that take part in the unification, such as the control panel, the field velocity panel and the region layer panel, are moving onto one vocabulary: addComponent, addGap, LayoutUtil.configure, setPanEnabled, setZoomEnabled and getOptions().setLayerKind. This panel is one more caller that still uses the old names, so it needs the same renames.

I'm making a pure rename here. The arguments stay as they are: weight 0 for the controls and 10 for the map view, a gap of 10, the -2/null/true layout arguments, and true/true for pan and zoom. The try/catch with ErrorLogger also stays, so behaviour should not change. I'm not adding compatibility aliases, because all the callers are being migrated together. Any other users of the old FormPanel, LayoutUtil or MapView names probably still need a look. The main check is that the project compiles. A useful smoke test is that the panel still shows the map with panning and zooming on, and that the layers still come out as basemap after a refresh.